The Mail accessor that returns a mail's own id is called `ownerId()`, so every caller reads as if it sends or stores the receiver's user id. That name misleads anyone working on reading, deleting, claiming gifts, event reporting or stored notice state. The accessor's name should say it returns the mail id.

In `Mail`, `ownerId()` returns `this.id`, and its Javadoc already says this is the mail id, not the receiver's userId. In `ServerApi`, `readMail` and `deleteMail` send that value. So do the gift claim, the acquisition checks, the event reports and the notice keys in the preferences store. Comments at these call sites even say "owner id", which repeats the confusion. The behaviour is correct. Only the name is wrong, and that makes it easy to pass this value somewhere a user id is expected.

I am renaming the method to `getId()` rather than adding a second accessor next to the old one, because keeping `ownerId()` would leave the misleading name in use. Every caller has to move over at the same time: `ServerApi`, `MailListAdapter`, `MailManager`, `MailClaimCallback`, `MailReportPage`, `EventReporter` and `PrefsStore`. The comments in `ServerApi`, `MailManager`, `MailClaimCallback` and `MailReportPage` still say "owner id" and probably need rewording too. The values sent and stored stay the same, so existing notice keys like "time#<id>" remain valid. A test should check that `readMail` and `deleteMail` send the mail's id.